The accost-aide page expects keyed messages to reach its onReceiver while it is open, but it is wired to greenrobot's EventBus with a keyed registration that library probably doesn't provide, and it takes a message type from a different package than its receiver interface. It should register, receive key-4 messages and unregister on the app's own receiver bus, consistently with the other pages.

ActivityAccostAideMan implements event.EventReceiverView, but it imports EventMessage from app.model and calls EventBus.getDefault().register(this, 4, this) and unregister(this) on greenrobot's bus. That three-argument register probably doesn't exist there, and the onReceiver parameter type doesn't match the interface's event.EventMessage. So the page can't cleanly join the keyed receiver scheme. The app now has its own bus in the event package, EventManager, with register(owner, key, receiver) and unregister(owner). Moving this page onto it, as CallRecordsActivity and PersonaHomeActivity are also being moved, is more direct than adapting greenrobot's annotation-based subscriptions to a key-filtered model.

I replace the imports with event.EventMessage and event.EventManager and switch the register call and both unregister calls to EventManager.getInstance(). The title-bar back calls finish() without going through onBackPressed, so both paths must still unregister. unregister removes every registration the owner made, and register ignores a duplicate owner and key pair. A test should confirm that posting a message with what 4 reaches onReceiver on the main thread, that other keys don't reach it, and that nothing arrives after either back path.